The interstitial callback that opens StatusListFragment19 does not work reliably. Its methods have unclear one-letter names, so the Mobile Ads SDK probably never calls them as show, dismiss and failure events. They also clear `interstitialAd` on MainActivity, but the load listener stores each new ad in `rewardedAd`. A used or failed ad can therefore stay in place and be offered again.

This callback should behave like the other interstitial callbacks. When the ad is dismissed, the fragment opens and the next ad is requested. When the ad is shown or fails to show, the activity's stored ad is cleared.

InterstitialLoader4 extends a class named `androidx.activity.result.c_2` and holds its request as an `h2.e_2`. It implements three methods, `m`, `p` and `k`, and the purpose of those type names is unclear. `k` commits StatusListFragment19, shows the fragment container, hides the `linear` layout, and requests the next ad through `r2.a_2.b` with an `InterstitialLoadListener`. `m` and `p` set `activity.interstitialAd` to null. The listener in InterstitialFragmentCallback writes its result to `activity.rewardedAd`, and `InterstitialLoadListener` here is probably that one. If so, this class clears a field the load path never fills. A shown ad would then linger in `rewardedAd`, so the next click could try to show it again.

The sibling callbacks are being moved to the SDK's real types, and I'll do the same here. The class extends `FullScreenContentCallback` and its fields and constructor take `AdRequest`. The three methods become `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`, and the reload goes through `InterstitialAd.load`. The dismiss path keeps the same fragment, view changes, ad unit string and request object.

I'm pointing the two clearing methods at `rewardedAd` rather than renaming the activity field. The load listener and the other callbacks already use `rewardedAd`, and a rename would spread into MainActivity and every caller. The comments still mention `m`, `p`, `o` and `l`, and the doc comment above `m` still says `interstitialAd`. They are stale and worth tidying.

There are two edge cases. If a reload fails, `rewardedAd` stays null and clicks open fragments directly. Because `rewardedAd` is cleared as soon as the ad shows, a quick second click can't reuse it. I still need to confirm that MainActivity and the other files compile against these types and that `interstitialAd` has no remaining users.

A test should check three things. After dismissal, StatusListFragment19 is committed and `InterstitialAd.load` is called with the same `AdRequest`. After the ad shows or fails to show, `rewardedAd` is null.